The zone screen wires its pull-to-refresh and load-more handling through opaque names: imports from `hm` and `lm`, a listener set via `K`, callbacks `a` and `b`, and finish calls `a()` and `c()`. Nobody can tell what these do by reading them. Other screens are moving to the readable SmartRefreshLayout API. This screen should follow, so refresh and paging are readable and consistent across the app.

Right now the activity registers a single object of type `d_2` on `binding.refreshLayout` through `K`. Its `a` callback resets `page` to 1 and calls `loadDynamics`, and its `b` callback increments `page` and loads again. When `dynamicsLiveData` emits, the observer calls `a()` and `c()` on the layout before it handles the bean. From the usage, these are probably the combined refresh/load-more listener, `onRefresh`/`onLoadMore`, and `finishRefresh`/`finishLoadMore`. The same mapping appears in the article detail screen, which uses this identical pattern.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and use `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. I'm keeping one combined listener rather than splitting into the separate refresh and load-more listeners that the backpack screen uses, because both paths share `loadDynamics` and differ only in how they change `page`. The observer keeps calling both finish methods on every response, whatever its status, so neither spinner gets stuck. This should not change behaviour. The layout XML and the dependency probably need checking too, so that the binding type exposes the new-package API.